When the sample list in the quality list adapter is replaced with a list of a different length, the RecyclerView is told only that rows changed, and only across the new list's length. Rows that disappear or appear are never reported. This can leave stale rows on screen or make the view's item count disagree with the adapter. Replacing the samples should correctly report rows that changed, were removed, and were added.

Today, the default branch of setItems in QualityListAdapter clears items, adds the new samples and then calls notifyItemRangeChanged(0, list.size()). That only fits when both lists have the same length. If the new list is shorter, the rows past its end are never reported as removed. If it is longer, the extra rows are reported as changed even though they never existed. RecyclerView then works from a wrong item count and can show stale rows or fail its consistency checks. I record the old size before clearing the list. A change is reported over the rows both lists share, which is min(old, new). The tail is then reported as removed from list.size() when the list shrinks, or as inserted at oldSize otherwise. When the sizes are equal, the insert call has a count of zero, which is probably harmless, but it is worth checking.

I could switch to notifyDataSetChanged, as kinds 0 and 1 apparently do, but that throws away the row-level animations this branch seems meant to keep. DiffUtil would be more precise, but it is heavier than needed here. The doc comment needs updating to match. A test should cover shrink, grow and equal-size replacement, and check through an observer that the ranges are exact.